The shader classes name things in ways that hide what they hold. One field is called mMatrixLocation, which reads like a member-prefix convention and not like "model matrix location". Elsewhere there are locals such as mLocation, mm, v and r, and cache fields whose names do not match what they cache. I want these renamed so each one says what it is, and I want rendering behaviour left exactly as it is, so the upload and caching logic can be read without tracing every use.

In this effect class the field mMatrixLocation holds the uniform location of uMMatrix. It is filled from glGetUniformLocation at setup. At draw time the model matrix from GlMatrixManager.getModelMatrix() is uploaded only when the location is non-negative. The leading "m" is ambiguous. It could mean "member" or "model", and the sibling shaders make it worse with locals named mLocation, mm and v. The names carry no meaning, and meaning is what I care about here. So I will rename the field to modelMatrixLocation, which says what it stores and matches the "uMMatrix" name it is looked up by. I am not adopting a prefix scheme. I am leaving getMMatrixLocation() alone, because callers in other classes probably use it, and renaming it would spread the change for little gain.

The same pass covers the related shaders. The mLocation and mm locals become modelMatrixLocation and v becomes matrixVersion. In TanxingHalfCircleShader, cachedVersion actually caches the frame index and cachedProjVersion caches the matrix version, so they become cachedFrameIndex and cachedMatrixVersion. In BlurEffect, r becomes distanceSquared and mRadius becomes radius. None of this changes control flow, conditions or values. The -1 guard, the frame and version comparisons, and the 2.4/1.8/1.6 radius choice all stay as they are. No new test is needed beyond the build compiling and existing rendering output staying the same. I still need to search for any remaining references to the old field name in this class.